The account model and the API mapping code still import AccountInfo from the external com.daldario.cloud.integration.core package. That ties the app's own data layer to a library it should not need, and it means the account classes cannot build or parcel on their own. The app should keep its own account-share type and define whatever null-check helpers the Account model uses itself. The existing date checks (active window, future plans, prior plans) must keep giving the same answers once that library is no longer on the classpath.

Right now Account imports AccountInfo from com.daldario.cloud.integration.core, and so does the API model file. The Account date checks lean on an isNotNull helper in one-argument and two-argument forms. isFuture, isPrior and the claim-window check each wrap their comparison in isNotNull and fall back to false when it gives null. I'm defining AccountInfo as a Parcelable data class in com.zenrador.fismobile.repository.model.account, with the same fields callers use, including the mutable expanded flag. Account probably lives in that same package, so it needs no import, and both files drop the external one. I still need to check that the other files referencing AccountInfo resolve to the new type.

For the helpers, I'm adding private top-level functions in this file instead of a shared utility. They are small, and I don't want to start another cross-module dependency. isNotNull runs its block when the receiver is not null, and its two-argument form runs it only when the other value is also not null. ifNotNull runs a block on a non-null receiver. Because the receiver is typed Any?, the compiler cannot smart-cast planStartDate or submitClaimsLastDate inside the lambda. So those properties need an explicit !! there, which the null guard makes sound. I'm not adding Kotlin contracts just to get smart casts.

Tests should cover isFuture, isPrior and the active-window check at the day boundaries. Equality with now counts as active: the end of the last claims day compares with >=, the plan start day with <=. The future check uses a strict >, and the prior check a strict <. A null planStartDate or null submitClaimsLastDate should make the matching check return false, not throw. AccountInfo should also survive a parcel round trip.